ContentImpressionProto cannot be used: its embedded file descriptor is malformed, so initialising the class fails and the content impression messages are unusable. The descriptor should parse cleanly and report the correct Java package, outer class name and Go package options.

The serialized descriptor in ContentImpressionProto writes the file options with the length prefix \334\001. Inside that, the java_package field uses the length byte '<'. The package text that follows, split across "com.dorrevo.eventsc" and "atalog.catalog.purchases.paidcontent", is 55 characters long, which '<' does not match. The next tag, B\026 for the outer class name "ContentImpressionProto", therefore lands at the wrong offset. Decoding the options then reads misaligned bytes and fails. The enclosing options length is off by the same five bytes. Probably the package string was shortened while both prefixes were left as they were.

The right fix is to make both lengths agree with the bytes that are really there. The java_package length becomes '7' (55), and the options length drops by five, from \334\001 to \327\001. The text itself and the later go_package entry stay the same. Ideally I would rebuild this class from its .proto with protoc, but I keep the edit to the two prefixes. Sibling descriptors that moved to the same package may carry the same mismatch and still need a look. A test should load ContentImpressionProto.getDescriptor() without error and check that getOptions().getJavaPackage() returns the 55-character package and getJavaOuterClassname() returns "ContentImpressionProto".